In AnnotatedExporterData, the method that builds the export context keeps its ExportContextBuilder in a local variable named like an import builder. That misleads anyone reading the export path. The naming should reflect that this is the export side. Behaviour stays the same.

createExportContextBuilder creates an ExportContextBuilder and fills it entirely from the ExportRowProcessorStrategy: file type, header flag, maximum rows to process, name taken from the description, the security-file-error flag, pages and strategy name. It then returns it. The local holding it is called importContextBuilder. That name was probably carried over from the import-side counterpart, and it suggests the wrong direction of data flow.

I am renaming the local to exportContextBuilder and leaving the chained builder calls and the return exactly as they are. The variable is local, so nothing outside the method can depend on its name, and the method signature stays the same. Callers and subclasses overriding this protected method are unaffected. There is no behaviour to test beyond what already exists. The existing export tests probably cover it and should still pass unchanged. A quick search for similar leftover import naming elsewhere in the exporter classes is worth doing.